The navigation feature fragment's tab setup no longer builds against the current tab layout API. It needs to build again while keeping the same Feature and Layer tabs and the same tab-selection handling, matching how the other editor fragments treat their tab layouts.

Right now the fragment calls addTabs and setOnTabSelectedListener straight on the result of findViewById for R.id.tabLayout. It also builds the listener as an object of ITabLayout.TabSelectedAdapterAsFunction. The lookup probably gives back a nullable type here, so those direct calls fail to compile. The listener type also seems not to fit: the other editors subclass ITabLayout.TabSelectedAdapter through its constructor. I will assert the lookup with !! in both places. That matches the background filter, progress and decorations fragments, and it fails loudly if the layout ever lacks the tab layout.

I will extend TabSelectedAdapter() and keep the onTabSelected override as it is. Its body treats position 1 as the layer tab and handles a null tab the same way as before. Other callers of TabSelectedAdapterAsFunction still need a look. A test should confirm that both tabs appear in order and that picking position 1 opens the layer view.